The roster screen and roster search each decide on their own which season to show, so they can disagree. For example, when more than one season is marked current, search takes whichever comes first in the data rather than the latest. Both should pick the default season by the same rule, so that search and the roster always show the same season.

Today `RosterViewModel` casts `seasons.value?.data` to a map of `RosterSeasonDataApiModel` and sorts the values by `seasonId` descending. It then takes the season whose `id` matches the selected value or `rosterId`, else the first one marked `isCurrent`, else the first one overall. The search `Presenter` repeats the unchecked cast with a slightly different rule. It takes the first `isCurrent` in unsorted map order, else `maxByOrNull` on `seasonId`. The results differ when several seasons are marked current, and two copies of the rule will keep drifting apart.

I'll move the view model's rule into one top-level extension on a nullable `RosterDto` that takes an optional id. Both callers then use it, and the presenter passes `null`. I'm keeping the view model's sort-first form rather than the presenter's `maxByOrNull`, because sorting first also orders the `isCurrent` fallback. A null DTO or an empty map gives null. A null id never matches, since `id.toString()` is never null. Tests should cover the id match, the current-season fallback, the highest-`seasonId` fallback, two current seasons resolving to the higher one, and a null DTO.